The project window has no class browser. Its views tab shows only the project list, and the doc comments already say a class browser's view belongs there, but no browser is ever created. Desktop resources should be able to name a class browser class. When they do, its view should appear as a further tab with a configurable title, and it should follow the project's source files: it should be updated when the project list changes and again after a tool finishes, since a tool may have changed the files. When no browser is named, nothing should change.

Today ProjectPanel creates its views in createViews, which is an empty hook. Its comment only suggests that the class browser's view panel could go in as another tab of views. The createTools comment also still lists the class browser among things to be created there. Nothing in the panel holds a browser, so users never see one. I want the browser built in createViews, next to the views it belongs with, and the createTools comment cut back so it no longer promises it.

I will name the browser through a resource key, classBrowserClass, and take the tab title from pBrowserTab, using the key itself as the default. This follows how the macroprocessor class is already named. I'll lean on AbstractClassBrowser.getInstance, which should give back null when no class is named or it can't be loaded; that still needs a look. On null, createViews returns at once, so projects without a browser stay as they are. Otherwise the panel becomes an observer of the browser, the same way it observes every tool, and adds the browser's view panel as a tab.

Keeping the browser current is the main point. The project list's model fires interval and contents events, but the comment I'm writing records the assumption that the project keys (numFiles, file prefixes) are written only after the list model changes. So I won't read the properties inside the listener. Instead the listener queues one update through SwingUtilities.invokeLater, with a browserUpdateQueued flag so that a burst of events, such as adding many files, leads to a single scan. The flag is only touched on the event thread, so it needs no synchronization. I also call updateBrowser after an UnlockMessage, since a finished tool such as a compiler or macro run may have rewritten sources without touching the list. Finally I call it once in createViews for the first fill.

updateBrowser reads sourceExtension, split into words, and the file count, then collects each file URL that ends with one of the extensions. It turns those URLs into Files with FileUtil.urlToFile and hands the array to browser.update along with the frame. The browser itself decides which files are new or changed, so repeated calls should be cheap. Some edge cases: a missing file entry (a null URL) is skipped by the loop condition, and an empty extension list gives an empty array. The method returns early if browser is null, which matters because the UnlockMessage path runs whether or not a browser exists. A numFiles value that isn't a number would throw from parseInt; I leave that as it is elsewhere.

Besides this file, the resources need the two keys in any desktop that wants a browser, and AbstractClassBrowser must offer getInstance, addObserver, getViewPanel and update(frame, File[]). I should confirm those signatures. The update message in the panel should probably handle whatever the browser sends, such as requests to open a file, though the existing message branches may already cover that.

Tests should check several things. With no classBrowserClass, no extra tab appears and unlocking doesn't fail. With a stub browser, adding several files at once leads to exactly one update after the event queue drains. Only files matching sourceExtension are passed on, and an UnlockMessage triggers another update.